The login module's presenters still show toasts and get the application context through the old helpers in the tool_core helper package, ToastHelper2 and XnScreenUtil. In the bind presenters they also check phone numbers through ListUtils. The project is moving these utilities to a new shared set of helpers. The auth verify-code presenter should use the new toast and context helpers. What the user sees on errors, and when, must stay exactly as it is now.

AuthVerifyCodePresenter has two request flows: the verify-code request and the WeChat replace request. Both use MVPModelCallbacks. In onException each flow notifies the view (VerifyCodeError or wxReplaceError), then shows the server's getStateInfo() through ToastHelper2.showCenterMessage. In onError it notifies the view the same way, then shows the str_duia_d_erroinfo string through ToastHelper2.showShortSafe, resolving it via XnScreenUtil.context(). The only problem is the dependency: these helpers are being retired in favour of ToastUtils and AppContextHolder5.

This is a straight substitution. I swap the two imports and repoint the four call sites. Every method keeps its name and argument (showCenterMessage, showShortSafe, context()), so the call order, the view callbacks and the resource IDs stay as they are. I'm deliberately not moving the string lookup into a helper or changing toast styles, because the goal is to change no behaviour. This file doesn't use ListUtils, so the CommonUtils2 swap isn't needed here, unlike in the bind and auth-phone presenters that are migrating alongside it. Before removing the old helpers I still need to check two things: that ToastUtils.showShortSafe is actually safe to call off the main thread the way the old one probably was, and that AppContextHolder5 is initialised before any presenter runs. A test should fire onException and onError for both flows and assert two things: the right view callback runs, and the expected message (server state info or the erroinfo string) is toasted with the same center or short style.